The layer-compositing preview operation no longer fits the reorganised GL layer. The shader class now lives in a different package. The separate texture base type has been folded into a single texture type in the new opengl texture package. Shader programs, texture uploads and sized layers now use new method names. This operation still uses the old types and calls, so the preview pipeline does not build. The goal is for the operation to compile against the current API and to composite exactly as before: the PNG checkerboard, the mask mode, the layers and the direct or offscreen output.

Right now `renderPass` takes and returns `GlTextureBase`, which is the form `GlScreenOperation` used to call. Each shader pass follows the same pattern: `bindInput(inputMesh)`, set the texture, draw, then `unbind()`. That covers the tiled PNG underlay drawn from `lutTexture`, the mask pass, and the final output pass from `bufferTextureB`. During setup the checkerboard bitmap goes in through `lutTexture.upload(lutBitmap)`. Inside the layer loop, a `SizedLayer` gets the view size through `resize2(viewWidth, viewHeight)`.

None of these old names match the refactored GL code any more. `GlShader` now comes from `ly.img.android.gl.shader`. The base class `GlScreenOperation` now declares `render` with the unified `ly.img.android.opengl.texture.GlTexture`. The sibling operations I am porting alongside this one use `enable`/`disable` instead of `bindInput`/`unbind`, and `setBitmap` instead of `upload`. Because `renderPass` is an override, its signature has to follow the base class. `GlTexture` replaces both the old concrete texture and `GlTextureBase`, so I drop both of those imports.

I could keep the old names alive with thin deprecated wrappers on the shader and texture classes. That would spread two vocabularies across the preview operators, though, and the other operations are moving to the new calls at the same time. So I rename the calls directly, one for one. The order of calls stays the same: enable, set texture, draw or `apply()`, disable. Since the order is preserved, GL state should be identical before and after each pass. The layer resize call also moves to `setImageSize`. I still need to confirm that every `SizedLayer` implementation provides that method and that it has the meaning `resize2` had.

Some paths need care because they only run under certain conditions. The PNG underlay runs only when `editorShowState.isImagePng()` is true. The mask pass swaps the blend setup only when `maskMode` is off. When rendering is not direct, the method returns null, so the direct/offscreen split in `GlScreenOperation` has to keep passing the right flag and texture. I also need to look at `ShaderLayer` and any code that hands `GlRenderTexture` around as a texture, to check that it is assignable to the new `GlTexture`.

For tests, I want a rendered preview of a JPEG with layers and a rendered preview of a PNG with layers, and both should match the output from before the port. The PNG case should show the checkerboard tiled 6 times in each direction, which pins down that `setBitmap` really uploaded `lutTexture`. Mask mode should still blend correctly. A `SizedLayer` should receive the current view width and height. In non-direct mode the method should return null, and in direct mode it should return a valid texture.